Code across the app looks up resources through holder classes named ColorRes, DimenRes, IdRes, LayoutRes, StringRes and ThemeRes. These names are easy to confuse with the annotations of the same name, and "IdRes" and "ThemeRes" do not say plainly what they hold. The wanted outcome is clearer names for the lookup classes, applied consistently in every file that uses them, including the settings item style setup, with no change in behaviour.

The ItemStyleFactory constructor reads seven dimensions with getDimensionPixelSize, all through DimenRes. These are the corner radii, the vertical margin, the item margin, the section bottom margin, the default padding and the multi-line vertical padding. It also reads one colour, coccoc_surf_container, through ColorRes. It copies itemMargin into itemMarginCopy. The comment says every value is resolved to whole pixels once, so later resource changes do not reach this instance. None of that should change. Only the holder class names change: DimenRes becomes DimenResourceIds and ColorRes becomes ColorResourceIds.

This is a rename spread across many files. Other classes move IdRes to ViewIds, LayoutRes to LayoutResourceIds, StringRes to StringResourceIds, ThemeRes to StyleIds and DrawableRes to DrawableResourceIds. I considered keeping the old holders as deprecated aliases. That would let two names for the same thing sit side by side, so instead I update each use. The field names and resource entry names stay exactly as they are. Only the qualifying class changes, so the same IDs should resolve.

This file's imports are outside the part I'm editing. They probably need the same update to the new holder names, and I still need to check that. Every other referencing file also has to move, or the build breaks. A full compile is the main check. A simple test could build the factory with a test Context and confirm that the margins, paddings, radii and background colour match the same dimension and colour resources read directly.